When the questionnaire form becomes complete while the user is on an earlier page, the Finish button can stay disabled after they move to the last page, until some other form change happens. Finish should reflect the form's current validity as soon as the last page is shown.

Right now the fragment hooks up finishClick and observes formValidity with validityObserver. That means the Finish button's state only changes when formValidity emits. If the form turns valid on page one, the emission arrives while the last page, with its Finish button, is not the current page. When the user pages over, nothing re-applies the value. The button keeps whatever state it had and stays off until the next change. The observer probably depends on which page is current, or the button's view is recreated by the pager, so the earlier emission is lost.

I want to replay the current validity each time a page is selected. I'll register a ViewPager2.OnPageChangeCallback on binding.formContent.pager, and in onPageSelected pass viewModel.formValidity.value to validityObserver.onChanged when it isn't null. This reuses the existing observer logic and doesn't invent a second path. The test should cover this case: fill the form on the first page, idle the main looper, turn to the last page, and Finish should become enabled without touching anything else.